The cached-bitmap loading path is hard to read because its names say nothing about what they hold. The task constructor takes the image address as a parameter called `str`, the decoded image sits in a local called `decodeFile`, and `BitmapCache.loadFromMemory` calls its key `ad` even though the key is a URL. Anyone tracing how a cached image reaches the caller has to stop and work out what each value is. The names should describe their contents, with no change in behaviour.

`CachedBitmapTask` stores the cache, a URL and a callback. When it runs, it looks up `this.url` in the memory cache to get a file path and decodes that file with `BitmapFactory.decodeFile`. It logs the result. If the bitmap is non-null, it posts a `CachedBitmapDelivery` to `UiHandler`. Any `Throwable` goes to `callback.onError` with the URL. The field is already called `url`, but the constructor parameter that fills it is `str`, and the decoded result is `decodeFile`, which reads like a method name. The caller, `loadFromMemory`, names the same value `ad`. So one value has three different names depending on where you look.

I will rename only: `str` becomes `url` in the constructor, `decodeFile` becomes `bitmap`, and `ad` becomes `url` in `loadFromMemory`. That parameter is used in the cache check, the task construction and the error callback, and all of those uses need updating. The field `url` keeps its name, and `this.url = url` resolves correctly because the field is qualified. The encoded log and error strings stay exactly as they are. Nothing public changes in type or order, and Java passes arguments only by position, so other callers are not affected.

While renaming, I see that the second log statement calls `bitmap.getByteCount()` before the null check. A null decode therefore throws and ends up in the `Throwable` handler. Changing that would change behaviour, so it deserves its own separate look. For this change, the only thing to confirm is that the code compiles and behaves the same: a cached URL still delivers the bitmap, and a missing entry still calls `onError` with that URL.